In the common item view, the like icon beside the praise count and the count icon beside the download count never show up. The text appears without its icon. Separately, the "new" badge misbehaves when a view is given a new badge image, which happens often when the view is reused in a list. Badges from earlier calls stay and pile up on top of each other. Only an empty URL clears them today. The icons should appear at their intended sizes, and each item should show at most one current "new" badge.

Right now `mPraise` and `mDldCount` get their left drawables through `setCompoundDrawables`, passing the result of `getResources().getDrawable(...)` straight in. `setCompoundDrawables` does not size anything itself; it relies on bounds already set on the drawable. A freshly loaded drawable has empty bounds, so both icons draw at zero size, and only the padding from `compoundPadding` is left. That explains why the icons are missing.

I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but that would draw the icons at the asset's intrinsic size. The view already has `praiseIconSize` and `dldCountIconSize` for these icons, so I keep `setCompoundDrawables`. I load each drawable into a local `Drawable` (which needs the import) and call `setBounds(0, 0, size, size)` with the matching size. The icons then scale to the configured square size, whatever the asset resolution is.

For `addLogoForNew`, the cleanup loop runs only inside the null-or-empty branch. It walks `mRelativeLayout` backwards and removes children tagged "new". When a real URL comes in, nothing is removed, and the rest of the method probably adds another tagged badge. So a recycled item collects one badge per bind. The fix is to run the same removal loop every time, before anything else. After that, return early if the URL is null or empty, so the empty case still ends with no badge. I keep the backwards iteration, because `removeViewAt` shifts later indices, and going from the end avoids skipping a child. I keep the null check on `getTag()` before `equals("new")`, since other children in the layout may have no tag. Children with other tags or no tag must not be touched.

Tests should check the following. After setup, both compound drawables have bounds equal to their configured sizes. Calling `addLogoForNew` with a URL twice leaves exactly one child tagged "new". Calling it with a URL and then with "" or null leaves none. Untagged children of `mRelativeLayout` survive every call. I should also check that the code after the early return does tag the badge it adds as "new". Otherwise the cleanup would never find it.